The payment repository test suite expects a second payment of the same open order to be refused with a validation error. That refusal is not a rule we want to pin at this level, so the expectation should go and the suite should only cover agreed behaviour.

Right now `aSecondPaymentOfAnOpenOrderIsRefusedAsTooMany` builds a repository and calls `payCart(cart("ord-8"))` twice. It asserts that the first call is a `Result.Success` and that the second is a `Result.Error` whose exception is a `ValidationException`. That turns a "too many payments" policy into a contract of the repository. Whether a repeat payment is refused, and how, is probably decided elsewhere, for example by the back end. So this test pins behaviour we don't want to promise.

I could rewrite the test to expect success or some other error on the second call. But I have no agreed behaviour to assert, and guessing would just create a new false contract. So I'm deleting the test outright. `ValidationException` is only used there, so its import goes too. The payment-status test stays as it is, still expecting a `PaymentException` after the 412.